PowerMenuFactory configures menu colors with bare integer literals: -1 appears where white is meant. That hides intent and makes the menu styling hard to read or adjust. The literals should be replaced by the platform's named constants across the UI code, with behavior left exactly the same.

In PowerMenuFactory, one menu builder calls setMenuColor(-1) and another calls setSelectedTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Next to calls that resolve colors through ContextCompat.getColor, a bare -1 is easy to misread. It could pass for a "no color" sentinel or an error value. I'll use Color.WHITE, which has the same int value, so nothing changes at runtime. That means importing android.graphics.Color.

I could move white into a color resource and load it through ContextCompat like the neighbouring calls. But that adds a resource, and nothing here needs to be themable, so the framework constant is enough. The same cleanup applies to the game activities: -1 becomes Color.WHITE, 17 becomes Gravity.CENTER, 0 and 4 become View.VISIBLE and View.INVISIBLE, the toast duration becomes Toast.LENGTH_SHORT, and the autosize unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Every one of these keeps its old value, so no test should see a difference. A check that the menus still show white where they did before is enough.